In the My Reward ranking list, places from the fourth row onward are numbered one too low. The fourth row reads "3" right after the three medal rows. The numbering should continue 4, 5, 6 and so on after the medals, so users see their true ranking place.

The row binder in MyRewardActivity switches on the adapter position. Cases 0 to 2 show a medal in iv_picture and hide tv_num. The default branch hides the image and writes the raw position into tv_num. Because positions start at zero, the first numbered row shows "3" even though it is fourth. That clashes with the three medals above it. The fix is to display position + 1 in the default branch. I also update the comment so it says "place (position + 1)". The medal cases stay as they are, and both views are still set in every branch, so reused rows keep working.

A test should build a ranking with more than three entries and check that the first non-medal row shows "4" with the medal image hidden. Fetching that row through a header-aware helper keeps header views from shifting the index.